The list and grid adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Android Studio flags each of these as a redundant cast, so the warnings hide the ones that matter and the adapters read more noisily than they should. I'd like these casts gone from the adapter classes, starting with the filter popup adapter and its inner grid adapter. Nothing the user sees should change: rows, labels and the single- and multi-choice selection in the filter popup must behave exactly as they do now.

In this adapter, `getView` inflates `pop_right_list_item` on every call. It looks up the `GridView` and the label `TextView` by id, casting each one. The grid's `onItemClick` listener does the same for the tapped cell's `tv_text`. In the single-choice branch it also casts `adapterView.getChildAt(k).findViewById(R.id.tv_text)` while it clears the other options. The inner `GridAdapter.getView` casts its `tv_text` as well. These casts are probably redundant because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to check the compile SDK setting to be sure.

The fix is to drop the casts and let inference supply the type. Keeping the casts and suppressing the lint warning would leave the noise in the source. Moving to view binding would be a much larger change than this cleanup needs. The chained `getChildAt(k).findViewById(...)` call is the one place to watch. It still infers `TextView` from the declaration of `tv2`, and any exception it could throw today is unchanged. Casts like `(ViewHolder) convertView.getTag()` must stay, because `getTag` returns `Object`. The same removal belongs in the other adapters, such as `HomeGridviewAdapter`, `PopupAdapter`, `CategoryFragmentAdapter` and the performance adapters, so the code base stays consistent.

Runtime behaviour should not change at all. The checks are that the project compiles, that the redundant-cast warnings disappear from these classes, and that a quick run through the filter popup still shows the labels. Toggling options in both multi- and single-choice groups should still update selection state and set `MyMemberActivity.isCheckChange`.